The pull-to-refresh layout lets callers switch off load-more but gives no way to switch off pull-down refresh. Some screens need only load-more. Today, dragging down at the top always opens the header. Callers should be able to disable pull-down through a public setter, `setPullDownEnabled`, with refresh staying on by default.

In the move handling, the header grows if it is already taller than zero. It also grows when the drag goes downward (dy > 0), the footer height is zero, and the content cannot scroll further up. Nothing guards that second branch, so the header always opens at the top. Load-more already has a boolean flag with a setter, `setLoadMoreEnabled`. I'll mirror that with a `refreshEnabled` field that defaults to true, plus a public `setPullDownEnabled` setter. The default keeps current behaviour for existing callers.

I'll gate only the start-a-pull branch on the flag and leave the `headerHeight > 0` clause alone. That way a header already partly open when refresh is turned off can still be dragged and released normally instead of getting stuck. A test should check three things: a downward drag at the top with the flag off leaves the header height at zero, the same drag with the flag on still opens it, and load-more is unaffected. Other call sites that might start a refresh still need a look.